Across the activities, view lookups still cast the result of findViewById, and the request builders add an empty string to a timestamp that is already a String. This is leftover noise that trips IDE warnings and hides the real intent. Clean it up everywhere without changing behaviour.

In LoginGifActivity, the RecyclerView for the gift list is fetched with an explicit (RecyclerView) cast on findViewById. The request for the user gift builds timestamp as "" plus System.currentTimeMillis(), so it is already a String, and then puts "" + timestamp into paramMap. Both are redundant. findViewById is generic now, so the target type is inferred from the field. The concatenation yields the same string, so dropping it changes nothing that gets sent or signed.

I'm applying the cast edit across the sibling activities LuckPanNewActivity, SplashActivity, HomeActivity, OrderListActivity, ProductTypeActivity, MineCatchListActivity and MineDollActivity, and the timestamp edit in all of them except OrderListActivity and ProductTypeActivity. That keeps the codebase consistent rather than cleaning only one file. I'm not touching the timestamp construction itself or the order of the parameters, since other code probably relies on both. There's no logic to test. A build that compiles, plus a check that the timestamp value in requests is unchanged, is enough.